EventBus is called through one-letter methods such as EventBus.a().a(this), .e(event) and .d(this), and sometimes EventBus.getDefault().e(...). The names are unclear and inconsistent, and they probably do not match the EventBus library the project builds against. Every call site should use the library's standard, readable API for getting the bus, registering, posting and unregistering, with no change in behaviour.

Here, TopLinePersonalActivity gets the bus with EventBus.a(). From the way the calls are used, .a(this) registers the activity during setup, .e(new ClickEvent()) posts on every pull-to-refresh, and .d(this) unregisters in onDestroy. Other classes mix styles; for example, AccountLoginActivity calls EventBus.getDefault().e("starttime"). These names tell a reader nothing, and they probably fail to resolve against the library's public API. I will map each one to its named equivalent: getDefault() to get the bus, register, post and unregister.

A wrapper could hide the names, but the library's own methods are already clear, so a direct rename is simpler and keeps behaviour the same. This is a project-wide rename, so every activity, fragment, adapter and dialog that touches the bus needs the same mapping. I still need to search for any remaining single-letter calls. Each register must still have a matching unregister in onDestroy. A test should check that a registered subscriber still receives ClickEvent when a refresh is triggered, and that it receives nothing after onDestroy.